Several test classes each carry their own copy of the same setup steps. They repeat signing in a remembered seller ("vendedor", "1234", recovery on) from acceso to reach the menu, and they repeat waiting for a dialog whose message contains some text. These copies already differ slightly; for example, only the SMS one stores the account phone. Tests should share one version of these steps so that they stay consistent and new tests can reuse them.

DeviceTest has a private enterMenu that fills in AccountData with user "vendedor", password "1234" and recovery true. It then steps from acceso to menu and calls PrintService.PrinterInit for a printer that has never connected. SmsModeTest has almost the same helper, except it also sets the phone, and it keeps its own awaitDialog. WebSalesTest defines the same awaitDialog again, and WebSignInTest writes the await out inline without the isShowing check. I want to move enterMenu, with the phone set to "7702", and awaitDialog into AppTestBase as protected static helpers.

In DeviceTest, a private enterMenu would not compile against the inherited static one, and it would mix two meanings under one name. So I am renaming its helper to enterMenuWithNewPrinter. It will call the shared enterMenu and then run PrinterInit. Both tests that use it need to call the new name. Setting the phone in the DeviceTest path is probably harmless, since those tests work with tools and printing. Still, I should check that nothing there reacts to a stored phone. The existing tests in these classes are what confirm the refactor, and they should keep passing unchanged.